The fans screen calls the HTTP helper and the JSON helper under one-letter names: class k with a nested k.a, and class e with a method e.a. This makes the request and parsing code hard to read and maintain. Those helpers are getting descriptive names across the project, and this screen needs to follow them with no change in behaviour.

Today `MyfansActivity` imports `httputil.k` and `pojo.e`. `loadCommbook` issues its request through `k.a(url, new k.a(this, users.getMiyaid()) {...})`, an anonymous subclass that overrides `processFailed` and probably a result handler. `showPhoneBook` turns the server string into a `Map<String, List<Friends>>` with `e.a(encryptStr, String.class, Friends.class)`. The static method and the nested class both being called `a` makes the call hard to follow. The helpers are being renamed: `HttpUtil.doRequest` with `HttpUtil.CachedRequest`, and `JsonUtil.parseMap`. The new group activities and the `Friends` bean already use these names, so this file must switch or it stops compiling.

The fix is only a rename at the imports and at the three call sites. Arguments, the anonymous subclass body and the TreeMap sorting of sections stay the same. I should not add a forwarding alias under the old names, because that would leave the confusing names alive. I still need to check that the overridden method names, such as `processFailed`, still match the renamed base class. The odd `uitls.v` import is outside this task. A test should confirm that the screen still loads, that the phone book sections stay sorted by key, and that a network failure still reaches `processFailed`.